The question discovery screen sometimes shows stale tabs. When the user's childcare stage goes away, or the tab configuration comes back without a top tab, the screen keeps its old tab set, so a stage tab can linger after it no longer applies. Every change in the user or their childcare stages should rebuild the tabs. A missing stage should simply hide the stage tab, and the selected tab should stay selected as long as it still exists. Both the tab collection and the initial tab selection should write to the same screen state.

Right now `configFlow` combines the childcare-stage flow with the user state and passes the raw, possibly null, stages to `DiscoveryTabInfoMapper().map`. The `init` block collects that flow and returns early whenever `info.topTab` is null. Only non-null results are copied into `eventsState` as `discoveryTabsInfo`. Because of that early return, an emission that should remove or change tabs is thrown away and the previous tab info survives. That is the stale-tab behaviour.

I'd rather not special-case the null top tab. I'll normalise the input instead: a null stage list becomes `ChildcareStage.Invalid`, and the mapping runs through `mapDiscoveryTabInfo`. A missing stage then hides the stage tab, and every emission reaches the state. I'll update the doc comment on `configFlow` to say so. I'll probably keep `distinctUntilChanged`, so repeated identical configurations don't rebuild the tabs. I don't want to patch the filter, for example by letting null top tabs through with some fallback. That would keep two code paths deciding what the tabs look like. The collection logic belongs in `collectDiscoveryTabs` and `DiscoveryTabsCollector`, so `init` just launches that. I still need to confirm that the collector keeps `currentDiscoveryTabId` when the tab still exists and picks a sensible tab when it doesn't.

Other places are tied to this. `collectDiscoveryTabs` currently hands the collector `vm.uiStateFlow`, and `SelectInitialTabEffect` updates `viewModel.uiState`. Both need to target `eventsState`, the state the view model already writes tab info to. Otherwise the initial selection and the rebuilt tabs would land in different places. The inline `update` call leaves `init`, so that import goes too. Separately, `trackTabView` switches to the `categoryToStringResId` extension on the category instead of the `QuestionCategoryText` object call. The analytics title text stays the same.

Tests should pin down four cases. A user whose stages drop to null loses the stage tab instead of keeping the old tabs. A configuration without a top tab still replaces the previous tab info. The selected tab survives a rebuild when it remains in the new set. And the initial tab id set by `SelectInitialTabEffect` is visible in the same state that `collectDiscoveryTabs` updates.